The view's scale accessors are misleadingly named. `getPageScale(type)` actually returns the paint or line width for an annotation type, and the real per-page scale lives under the unclear name `getPageScale2(page)`. This invites mix-ups at call sites. The names should say what each value is, with no change in behaviour.

Right now, when the status annotation (type 38) is built here, `lineWidth` comes from `view.getPageScale(38)` and `pageScale` from `view.getPageScale2(pageIndex)`. The same pattern shows up elsewhere. The eraser reads `getPageScale(12)` as its line width, and the annotation drawer multiplies widths by `getPageScale2(page)` to get view pixels. The first method takes an annotation type and yields a stroke width, so calling it a page scale is simply wrong. The cleanest fix is a rename: the type-keyed one becomes `getPaintWidth`, and `getPageScale` goes to the page-keyed method.

The order of the rename matters. Both methods take an int and return a float, so if any caller is left behind it still compiles and quietly gets the wrong quantity. I have to give the old `getPageScale` its new name first, and only then move the page-scale method onto `getPageScale`. After that I sweep every caller across the project, including the drawer, the eraser and the annotation manager. Any remaining call sites in files I haven't checked still need a look. A test should confirm that the status annotation's model keeps the same line width and page scale as before for a given page and zoom, and that eraser radius and stroke widths are unchanged.